There are three problems at app startup and in push notification handling. If writing the default config file fails partway, a truncated file stays on disk. Because startup only checks whether that file exists, it is never rewritten. A push notification with no URL does nothing useful when tapped, when it should simply open the app. The PendingIntent for URL notifications is declared mutable on Android 12 and later, and it does not need to be. I want each of these fixed so the app recovers from a bad config write, every notification tap leads somewhere, and notification intents cannot be changed after they are handed off.

Right now, when the config file is missing, the application opens `config_dummy_sf.json` with `openFileOutput`, writes the hard-coded JSON and closes the stream by hand. The outer catch only prints the exception. If `write` throws, `close` is skipped, so the stream leaks and whatever bytes got written stay on disk. The comment says the write goes to the same `getFilesDir()` path that the existence check reads. So on the next launch the check finds a file and skips the write, and the app keeps reading a broken config. I'll switch to try-with-resources so the stream always closes. In the catch I'll delete the file through the `file` reference, which is probably the File used by that existence check; I still need to confirm it points at the same path. Calling delete on a missing file is harmless, so this also covers a failure in `openFileOutput` itself. Startup still carries on after logging.

For notifications, `getNotificationPendingIntent` always passes `notificationMessage.url()` and `mediaUrl()` to `handleUrl`. When the message has no URL, `handleUrl` gets null. It probably either fails or builds an intent that goes nowhere, so the tap is lost. I could make `handleUrl` tolerate null, but it serves URL routing and I'd rather not mix a "just open the app" case into it. Instead, when `url()` is null I'll return a PendingIntent straight to `BottomNavigationActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, `FLAG_UPDATE_CURRENT`, and `FLAG_IMMUTABLE` on S and above. I use request code 0, which keeps it apart from the request code 1 that `handleUrl` uses, so the two kinds of PendingIntent don't overwrite each other. Every URL-less notification shares that one PendingIntent, and that is fine because the intent is identical each time.

In `handleUrl`, the flags currently add `FLAG_MUTABLE` on API 31 and up. Nothing in this code path needs the notification system or another app to fill in extras later, so I'll make it `FLAG_IMMUTABLE` and update the comment to match. One thing still needs a look: whether anything downstream, such as inline reply or a library hook, depends on mutability. I don't expect it does.

Below API 31, both branches use only `FLAG_UPDATE_CURRENT`, the same as before. No other code needs changes. I should double-check that `Intent` and `BottomNavigationActivity` are already imported.

Tests should cover four things. A forced failure during the config write must leave no file behind, so the next start writes it again. A notification message with a null URL must produce an activity PendingIntent aimed at `BottomNavigationActivity`. A message with a URL must still go through `handleUrl`. On SDK 31 and above, the flags from both paths must include `FLAG_IMMUTABLE` and not `FLAG_MUTABLE`.